The Search screen's view model does not do search work. On creation and on each query it starts jobs whose names point to other features (room actions, a transform, a login flow). The saved history does not reliably load, queries are not reliably recorded, and room and user results with a finished or failed state do not reliably appear. Searching should do all of these.

Today `GiftPanelViewModel` starts one job in its constructor and two in `search`. It launches them through `BadgeComposables.launch` on `UiHelpers.getViewModelCoroutineScope(this)`. The jobs are `RoomActionLambda2`, `Transform2` and `LoginFlowCoroutine`, which look like they belong to other features. Nothing here ties them to `itemFlow` or the history. I want one job type, `SearchTask`, that switches on a kind byte. Kind 11 loads the history at construction. Kind 15 puts the trimmed query first in the history, with no repeats and at most ten entries, and saves it. Kind 1 fetches rooms and users together. If that fetch fails, both lists are emptied and `SearchFailed` is published with the error message; otherwise `SearchDone` is published. I launch through `CoroutineLauncher.launch` on `dy4.F(this)`. That name is unclear, so I still need to confirm it returns the view model's own scope.

I keep the order the same: `search` trims once, starts the save job, sets `SearchLoading`, then starts the fetch, so both jobs see the same text. For an empty query, kind 15 returns early without touching the history, but the fetch still runs with an empty string. Kind 17, which clears the history, probably needs a caller somewhere else. Tests should check these things. Construction loads the stored history. Searching " foo " stores "foo" first and drops the duplicate. An eleventh entry is dropped. The state moves from loading to done. A failing data source empties both lists and carries its message.